Nullability markers across the codebase use an annotation with an unclear, opaque name, so readers and tooling can't tell what it means. Replace it everywhere with the standard JetBrains `NotNull` annotation so non-null contracts are obvious to people, IDEs and static analysis.

Right now `DashboardMapModeSettingSingletons` marks its `INSTANCE` field, the static `mapModeSettingLambda` field and `getMapModeSettingLambda()` with `@l_2`, imported from `pv`. The name says nothing about its purpose. Everywhere it appears it sits on values that are never null. The static initializer assigns the lambda through `a0_2.c`, and `INSTANCE` is constructed eagerly. So it is reasonable to treat `l_2` as a not-null marker and swap in `org.jetbrains.annotations.NotNull`. IDEs and checkers already understand that annotation. I could alias or wrap `l_2` instead, but that keeps the opaque name around for no benefit.

The same swap is needed across many sibling classes: the enum `getEntries()` methods, getters, mapper parameters, and `KoinBootstrap.startKoin`. Some of those files also import `pv.m_2`, probably the nullable counterpart. That one stays for now, so I must only drop the `l_2` import. This is annotation-only, so behaviour does not change. A compile is the real check. After that, I should search for any leftover `pv.l_2` references.